Request command codes are written as bare numbers across the activity and the tests, such as 839 for heartbeat, 856 for room list and 941 for arena login. That makes the protocol hard to read and easy to get wrong. The codes should have named, shared definitions that production code and tests both refer to.

Right now the activity builds NetMessage requests with literal cmd values: 839 for the heartbeat, 864 for reconnect and 856 for the room list. The tests check server.received or count() against the same literals, for example (short) 941 in arenaLogin, 809 and 810 in FileSyncTest, and 808 in HallTest. Nothing ties a test's number to the code that sends it, and a reader has to remember what each number means. I want one Requests class in com.protocol with named short constants, so that production code and tests use the same names. In ArenaTest the constant should be short, so that contains() on the received collection still matches without a cast.

The reconnect builder has confusing names: msg11, boom and booole. I'll tidy those to msg, msgIndex and retries while I'm in that code. The byte order stays as it is, low byte in arr[4] and high byte in arr[5]. The retry limit stays at more than 55. Codes 848 and 871 in the switch probably get names later. The existing tests should pass unchanged apart from swapping in the constants.